The notification-title assertions in the alarm receiver and messaging service tests read the title with a String-only getter. Notifications may store their title as a CharSequence, and then the lookup yields null and the test fails even though the title is correct. The checks should read the title whatever text type it is stored as.

In AlarmReceiverTest, the shift reset case receives an intent of Type "10" and checks that one notification exists whose title is "Shift Reset". It reads the title with extras.getString("android.title"). When the notification builder stores the title as a CharSequence rather than a String, getString probably returns null, so the assertion fails even though the notification is right. The test then depends on how the builder happens to store the value instead of on what the app shows.

I'm switching to extras.getCharSequence(Notification.EXTRA_TITLE).toString(). That reads the value whether it is stored as a String or another CharSequence, and toString keeps the comparison against the "Shift Reset" literal. Using the constant instead of the hand-written key needs an import of android.app.Notification. The shownTitle helper in PCSFirebaseMessagingServiceTest has the same getString problem and gets the same fix. A missing title now throws a NullPointerException instead of failing with an assertion mismatch. That still fails the test, just with a less clear message.